Redundant casts on findViewById results clutter the pager adapters and MainActivity. With a generic findViewById, casting to TextView, ImageView, EditText or ViewPager is unnecessary, and lint flags it. The code should read cleanly, without the casts, and behave exactly as before.

In NumberPagerAdapter's instantiateItem, the code inflates R.layout.items_pager and looks up txt_sharename, img_whatsapp, img_copy and img_more, explicitly casting each result. The same four casts appear in TextPagerAdapter and NamePagerAdapter, and MainActivity casts edt_text and pager. When findViewById is generic (returns T extends View), the compiler infers the type from the assignment target, so these casts are redundant noise. That generic signature probably depends on the compile SDK level, which I still need to confirm before dropping them.

I prefer dropping the casts over suppressing the warning, because behaviour doesn't change. A mismatched view type would still fail at runtime, now through the inferred cast. I'll make the edit across all three adapters and MainActivity together so the style stays consistent. Calls whose result isn't assigned, like the setOnClickListener chains, stay untouched. No new behaviour needs testing. A build plus a quick check that each pager page still renders and its share and copy icons respond is enough.